Several names across the app's fragment, activity, ad and config code are misleading or unclear. Examples are the extra-large screen flag called isLarge2, a local called ads_id that holds the interstitial unit id, a Play Games gate named is_ten, a misspelled config constant, a width parameter named as if it were already in dp, and a smart-banner helper called generateAds2. Rename these so the names say what they hold. Behaviour must stay exactly the same, including the stored preference key and all sizing thresholds.

In TrainerFragment the answer-text fitting reads the inherited isLarge2 flag to pick a starting size of 120 dp, a step of 2 and a height budget of 80% on extra-large screens. The flag is set in FragmentClass when R.layout.extra_large inflates, and "Large2" hides that meaning. The existing comment already says "isLarge2", and I'll reword it to "extra large". The interstitial loader keeps the unit id in a local called ads_id. Calling it interstitial_unit_id makes it distinct from the banner ids nearby.

The renames must stay consistent across files. The field is declared in FragmentClass and separately in ActivityClass, so both need the new name, plus every read and write. I'm not inventing a new mechanism here. In FragmentClass I'm renaming is_ten to has_game, since it mirrors the "game" intent extra. In AdsController, adaptive_width_dp is actually pixels on entry in the first overload, so I'm dropping the misleading suffix. I'm also renaming generateAds2 to generateSmartBanner, and its callers and the AdsControllerTest call need updating too. Other subclasses that may read isLarge2 still need a search. In Typefaces, len2 simply becomes len.

The main edge case is ConfigController. I can fix the constant's name to STOP_REFRESH_MAX, but its value must remain "stopRefershMax". Otherwise existing installs would lose the stored stopRefreshMax setting and the remove() call would miss the key. Tests should pin that AdsControllerTest still passes through the renamed method with SMART_BANNER and the expected unit id, and that the text sizes come out the same.